The idle-timeout event sits in a bare top-level `event` package outside the BLE DC component's namespace. The inactivity timer that posts it calls methods with unclear names rather than the standard RxJava and EventBus ones. The event should live inside the component's own package, and the idle disconnect should keep working.

Today `onNoOperationEvent` in this `AbstractActivity` subscribes at priority 1 on the main thread. When the event and its `getData()` are non-null, it releases `BleCommandSender` and disconnects `BleConnectionManager`. `TimeoutMonitor` produces that event. It debounces activity for 10 minutes and then posts. Its chain uses unclear calls (`l1`, `t5`, `F3`, `q5`, `q`), which I am replacing with `debounce`, `subscribeOn(Schedulers.io())`, `observeOn(mainThread)`, `subscribe` and `post`. I am moving the event class into `com.draradex.bledccomponent.event` as `NoOperation`.

EventBus dispatches by the event's class and, by default, its supertypes. So the publisher and this subscriber must switch to the same type together. If they don't, the timeout fires silently and nothing disconnects. I could keep the old class and subclass it, but that leaves the stray package in place, so I am changing the parameter type directly. The new class must still expose `getData()`. The monitor posts `("", "")`, which is probably non-null data, so the guard should still pass. Any other subscribers or posters of the old type probably need the same update. A test should post the new event and check that release and disconnect happen.